Many of the Robolectric test classes each keep their own private copy of a small helper that reads the displayed string from a view by id, and sometimes also typing and dialog-waiting helpers. These copies drift apart and clutter the tests. The tests should share one version instead.

In HomeTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. NewsTest, ChartTest, InformationTest, ChatTest, NotificationsTest, AccountProfileTest and NewsMapTest each keep their own variant. The parameter is an Activity, a View or a Dialog depending on the class. AccountProfileTest casts to EditText rather than TextView, and InformationTest goes through the decor view. These differences are only accidental drift, so I want a single set of overloads on the existing Device test helper class. Each test would statically import Device.text, which also lets the now-unused Activity import go from HomeTest.

I keep the TextView cast in the shared version. EditText extends TextView, so the profile tests still read their fields correctly. The shared class probably needs overloads for Activity, View and Dialog. It also needs to take on type, waitForMessage, shown, waitForDialog and row, because other tests used those too. The check that matters is that HomeTest and the others compile unchanged against the shared overloads and still pass as before.